In the todo edit dialog, the checkbox that controls whether a task has a due date is called "doneBox" throughout the dialog code and the save listener. That name suggests it marks a task as completed, but it only toggles the due date, and its view id is date_cb. Anyone reading or changing the dialog can easily misread which control is meant, which matters more once a real "done" state exists or is added. I want the name to say what the checkbox actually does, with no change to how the dialog behaves.

Right now TodoEditDialog looks up the checkbox with id date_cb and stores it in a local called doneBox. It passes that checkbox to DateToggleListener, DateChangedListener, DateCheckedListener and SaveClickListener. The helper updateDateText also takes it as a parameter named doneBox. What the checkbox does is clear from the code. updateDateText shows the formatted date when it is checked and the no_due_date string when it is not. SaveClickListener sets todo.dueDate to a Date built from the picker when it is checked, and to null otherwise. When the todo already has a due date, onCreateDialog checks it programmatically. Nothing in any of this has to do with completion. The name is simply wrong, and a reader sees "done" next to a date picker and has to trace the code to find out it means "has a date".

I'll rename it to dateBox, which matches the layout id date_cb and the other date-related names nearby, such as dateView, dateText and datePicker. I considered names like hasDueDateBox or dueDateCheckBox, but dateBox is short, fits the neighbouring names, and is enough to remove the confusion. I'm also not changing the layout id or the listener types. This is a naming fix only, and renaming resources would mean touching XML and possibly other lookups for no real benefit.

The rename covers the updateDateText parameter, the local in onCreateDialog, and every place that local is passed on. SaveClickListener lives in another file and also has a field and constructor parameter named doneBox, so I rename those too, along with their use in onClick where dueDate is set. The date-related listeners probably have similarly named parameters or fields. I still need to look at DateToggleListener, DateChangedListener and DateCheckedListener and decide whether they deserve the same treatment for consistency. They take the checkbox positionally, so the calls compile either way. I also need to search the project for any remaining doneBox references, including comments.

Behaviour must not change. Argument order in each constructor call stays the same, so the renamed variable keeps going into the same slot. The comment about the check listener already being attached when setChecked(true) runs still holds. The Date arithmetic with -1900 and +1900 is untouched.

Since this is a pure rename, the existing behaviour is what a test should pin down. Opening the dialog for a todo with a dueDate should show the checkbox checked and the formatted date. Unchecking it should show the no_due_date text. Saving with the box unchecked should leave dueDate null, and saving with it checked should store the picker's date. If those pass before and after, the rename is sound. The compiler will catch any reference I miss.